The collection tab listener fetches the highlighted tab background through PermissionCompat, a wrapper whose name suggests permissions, not resource loading. Related screens are being moved onto the standard AndroidX helpers. This listener should load its drawables the same standard way, so the project no longer relies on that wrapper here. The tabs must look and behave exactly as they do now.

In CollectionTabListener, both click branches set tabSetA or tabSetB as the selected tab with the same steps. They notify the adapter, load R.drawable.bg_button_collection through PermissionCompat.getDrawable(ctx, res), and apply it as the background. They set the text to #5CE47A, clear the other tab's background, and grey its text to #999E99. The other code here does not need changing. I only need to swap the drawable source for ContextCompat.getDrawable from androidx.core.content and replace the compat.PermissionCompat import. GhostCollectionActivity, PermissionActivity and CameraClickListener are getting the same swap, so the listener should match them and not keep a one-off path. I am not adding a new local helper. The wrapper call probably already behaves like ContextCompat, so a duplicate helper would just be another layer to maintain.

The cast of tabSetB to TextView stays as it is. Before I drop the wrapper from the build, I still need to check whether anything else imports compat.PermissionCompat. A test or manual check should tap each tab and confirm the selected one gets the collection background and green text. It should also confirm the other tab loses its background and turns grey.